The drop-rule tests only check each bag tier on its own, with chances of exactly 0 or 1. Nothing checks that two partial chances adding up to 1.0 leave no gap. Every kill should then drop exactly one bag from one of those two tiers, and a test should guard this.

The existing loop in this test sets every entry of CHANCES to 0.0 or 1.0 and asserts a single bag of the matching tier from one zombie kill in plains. That only covers the extremes. It never has a roll land inside a band that shares a border with another band. A wrong comparison at that border (strict where it should be inclusive), or bands that are not stacked end to end, could let some rolls fall through and drop nothing. The current cases would never catch that.

I plan to add a case at the end of the same test. It uses onlyTier(0, 0.5), which probably leaves only the legendary tier at 0.5 and zeroes the rest, though I should check the helper. It then sets BountyBagsConfig.EPIC_CHANCE to 0.5 and runs 20 kills. The roll is random, so I will not assert how the drops split. I will assert that there are exactly 20 drops and that each one is a legendary or epic bag, and print the drop list when it fails. Twenty kills does not prove there is no gap, but a real gap would very likely show up. No production code changes unless this new case fails.